In the background tasks that call the server for a room's receiver status, for switching an appliance, and for auto-revoke, the local holding the RoomsProvider is named `rooms`. The name suggests a collection of rooms rather than a data provider, which makes these blocks harder to read and maintain. Rename it to something that reflects what it is, with no change in behaviour.

Each of the three doInBackground methods builds a RoomsProvider from ApplianceControlActivity.this and makes one server call on it. These are CallReceiversStatusCInServer with a room id and the user's MAC address, getInvokeSwitchFromServer with a room id, appliance type receiver and MAC address, and InvokeAutoRevokeMToServer with only the room id. The result goes into statusC or status. The object is stored in a local called `rooms`. The name is misleading: the object is a provider that talks to the server, not a list of rooms. Someone reading these AsyncTasks could expect a collection there. I'll rename the local to `provider` in all three places so the name matches the type.

This is a pure rename within each method's scope. The constructor arguments, the methods called, the parameter order and the fields assigned all stay exactly as they are. The inline comments about which params are passed still apply. I'll check that no other local or field named `provider` in these inner classes would be shadowed or clash. There is no behaviour to test beyond the project compiling. The existing calls should still send the same arguments and fill statusC and status the same way.